Several of the Robolectric job tests each carry their own private helpers for letting simulated device time pass until a condition holds, for letting server replies reach the main thread, for tapping an action bar menu item, and for reading a dialog's text. The copies differ slightly: different timeouts, checked exceptions, and whether a missing menu item fails cleanly. They should live once in the shared test device helper, so every test advances time and taps menus the same way and new tests don't copy them again. Test behaviour must stay the same.

The home jobs test keeps four private helpers. pass idles the main looper for a number of seconds. passUntil loops up to 60 times, calling pass(1) and then settle while the condition is false, and ends with assertTrue("timed out", ...). settle sleeps 50 ms and then calls Device.idle. menu idles 50 ms so the toolbar's menu is filled, finds the action bar Toolbar, asserts the item is visible, performs it and idles. The order jobs test has its own until and seconds, with a longer wait. The profile test has its own menu that checks the item's title. The login test waits for a dialog view and reads its text. These are the same ideas written slightly differently in each place.

I'll move them onto Device. pass and settle move over as they are. A seconds(n) helper does the pass-one-second-then-settle step n times. secondsUntil(maxSeconds, condition) checks the condition, steps one second while it is false and under the limit, and throws AssertionError("timed out") if it still fails. The limit has to be a parameter, because the home tests use 60 seconds and the order tests use 120. A single shared constant would change how long one of them waits. Every passUntil call in this file becomes Device.secondsUntil(60, ...), which keeps the current limit, and the bare settle call becomes Device.settle.

settle currently declares InterruptedException, and that would spread throws clauses into every caller. In Device I'll catch it around the sleep and rethrow it as a RuntimeException. Then secondsUntil and seconds can be called from anywhere without declarations. The test methods here probably keep their throws Exception for other reasons, so I won't touch those signatures.

For menu, the shared version keeps the 50 ms idle for the next frame, the Toolbar lookup, the visibility check, performIdentifierAction and idle. It also fails with an AssertionError naming the item when findItem returns null. The current copy in this file would throw a NullPointerException there instead. The shared menu returns the MenuItem, so the profile test can assert the title on it instead of keeping its own lookup. That test did not idle 50 ms first. Going through the shared menu adds that wait, and I expect it to be harmless, but it still needs a look when those tests run. A dialogText helper that waits for the view and returns its text replaces the login test's alertMessage body.

Once the helpers are gone, this file's imports of Looper, Toolbar, Duration and BooleanSupplier are no longer needed and should go. assertTrue is probably still used elsewhere in the file, and the shadowOf import still serves other helpers, so I'll check both before removing anything. The order jobs test loses its Looper, Duration, LockSupport and BooleanSupplier imports along with its own until, and I need to confirm its remaining seconds calls all point at Device.

This is test code, so what I need is for the existing tests to keep passing with the same waits. Free/busy status updates, the order count in the tab title, notification dismissal, the blocked-profile dialog and the map marker counts should all behave as before. secondsUntil should return at once, without advancing the clock, when the condition already holds. It should fail with "timed out" once the limit runs out, and not throw a checked exception. A missing menu item should fail with a readable assertion rather than a NullPointerException.